CourseActivity and BroadcastStationFragment each carry their own copy of the same paged list over the fm_recommend_rv_fragment layout. That copy covers the refresh layout, the recycler view, the adapter, the page counter, loading page 1 on bind and on pull-down, loading the next page on pull-up, and switching off load-more when a page comes back short. The two copies already differ slightly and will drift further. The screens should share one implementation of this behaviour, so that a fix or tweak to paging applies to both and each screen keeps only what is its own: the request and the row types.

Today CourseActivity implements OnRefreshListener and OnLoadMoreListener itself. In onBindView it finds fm_recommend_refresh and fm_recommend_rv, builds an RAdapter over an Items list, lets registerItems add row binders, and enables load-more according to isPaged(). Then it calls load(1). load runs request(toPage) on the io-to-main scheduler, bound to the activity lifecycle, and finishes refresh and load-more on both success and error. onLoaded skips a failed or empty-data result. On page 1 it clears items, appends the list and advances page only when the list is non-null, and re-enables load-more only when the screen is paged and the list has at least PAGE_SIZE entries. BroadcastStationFragment carries nearly the same code, except that it registers RecommendFmViewBinder inline, always has load-more on, and holds its own fmService lookup.

The need comes from duplication, not a bug. Two screens own identical state (refreshLayout, items, adapter, page) and identical paging rules, so any change has to be made twice. I'll move the whole thing into a new FmPageList in the fm list package. It takes a LifecycleOwner, an IntFunction that returns the page request, and a paged flag. bind(view, context, registerItems) does the view wiring and the first load. FmPageList implements the two SmartRefresh listeners itself, and PAGE_SIZE lives there.

I could instead pull the behaviour up into a shared base class. But one caller is an activity on BaseLingJiActivity and the other is a fragment on BaseLingJiFragment, so no single base fits both. Composition also keeps the override points the subclasses rely on. CourseActivity still exposes request, registerItems, isPaged and fmService to its subclasses, and it passes this::request and this::registerItems as method references, so overrides in subclasses are still honoured. I'll keep a protected PAGE_SIZE on each screen that points at FmPageList.PAGE_SIZE, because subclasses or request builders probably still read it.

Some details must carry over exactly. In the old code the subscription is disposed with the lifecycle of `this`, so the owner passed in has to be the activity or fragment itself. The Context for LinearLayoutManager differs: the activity passes itself and the fragment passes getHostActivity(). I'll keep that distinction. The short-page rule has to stay "size at least PAGE_SIZE", combined with the paged flag. A null list must still leave page unchanged and still clear items on page 1. The error path must still finish both indicators so the spinner doesn't hang. Calling registerItems before setAdapter keeps the old ordering.

Other changes follow. BroadcastStationFragment moves onto FmPageList with paged set to true, and it drops its private fmService and the ServiceRouter import if nothing else there uses them. Both screens lose the SmartRefresh, RecyclerView, Items, scheduler and AutoDispose imports. Any subclass of CourseActivity that referenced the removed private fields would break, but they were private, so that should be fine. Still, I'll look for subclasses that override isPaged() and check they still behave, since the flag is now read once at construction inside onBindView.

A test should pin the shared behaviour through both screens. Opening the course screen and the FM tab should each show the first page of rows. Pull-down should reload page 1 without duplicating rows. When a page returns fewer than PAGE_SIZE items, load-more should be off, and a pull-up after a full page should append the next page. A non-paged subclass should never enable load-more. A failed request should still end the refresh indicator.